The overlay preset merging in OverlayManager no longer builds against the updated overlay model classes: the OverlayConfig constructor parameter and the decoration list type it now expects have changed. Merging named presets into one config must compile and keep working.

Today the merge loop walks presetNames, looks up each descriptor in overlayPresets, and adds its decorations straight into allDecorations. It then returns a new OverlayConfig using the named argument identifier. The model classes are being reshaped across the project: Decoration, ScannerError, ScannerOutput and ArucoOverlayConfig all get new parameter names. OverlayConfig's parameter is probably now id, so the named argument must follow. The descriptor's decorations collection is probably no longer typed as plain Decoration, so addAll fails type-checking.

I could cast the list, but that would throw at runtime if a stray element slipped in. filterIsInstance<Decoration>() keeps only real decorations and silently drops anything else, including nulls. The other fields keep being copied from mergedConfig. A test should merge two presets and check that the decorations from both arrive in order, that non-Decoration entries are dropped, and that id carries the requested identifier.